On the providers map, tapping a provider's marker does nothing. Users expect a tap on a marker to open that provider's detail screen, the same way picking a provider elsewhere in the providers screen does. Markers should work as a way into provider details.

When the map is ready, the map fragment keeps the GoogleMap as mGoogleMap, runs the location permission check and shows the providers as markers. No marker click listener is ever set, so a tap only gets the map's default behaviour and never reaches the provider screen. I want to send the tap to the existing openProvider on ProvidersActivity, so the map and the list open providers the same way, rather than start the detail activity from the fragment itself. This depends on each marker carrying its ProviderListModel as its tag. showProviders probably sets that, but I still need to check, because a missing tag would make the cast fail. The listener returns true to say the tap is handled, so the default click action does not also run.

In the test, once the two markers appear, I tap the first one and assert that the next started activity is ProviderDetailActivity. That pins down that a marker tap leads to provider details. The rest of the test, the list count and the search, runs after this and is not changed.